The update step that copies downloaded files into the install directory still uses the old progress panel's calls, so it no longer builds against the reworked progress panel. Each file copy should again run and report through it, and the panel should be hidden afterwards.

Today CopyFilesTask marks each item "Updating", builds a CopyFileTask from the item's target file to the matching file under installDir, and hands it to owner.currentQueue through addTask with a true flag. At the end it hides the queue's view through getView when currentQueue is not null. The progress panel now lives in app.progress and offers start(BackgroundTask, boolean wait) and getComponent() instead. FileTaskQueue and InstallFilesPage are being moved to getComponent as well, so this class has to follow.

I call start with wait true. That runs the copy in the calling thread, so files still copy one after another, probably just as the old flag did. I only rename the call and do not redesign the queue. The null check before hiding stays. I still need to check that CopyFileTask is a BackgroundTask. A test should show that copies run in order and the panel's component is hidden once copying ends.